Many Robolectric job tests each carry their own copy of the same sign-in routine. It taps sign-in, types alice's email and password, and logs in. Several of the copies also wait for the chat list, bring the app back to the front so the websocket opens, and wait until the stub server sees alice online. These copies should live in one shared place in the test host, so changes to the login flow or its waits happen once.

Right now ChatJobsTest, ChatHistoryJobsTest, ChatMoreJobsTest, GroupInfoJobsTest and CallJobsTest each have an identical private signIn. It launches the app, settles for 500 ms, clicks R.id.signIn, types into emailEditText and passEditText, and clicks login. It then asserts the chatsListRV has children within 8000 ms, calls controller.pause().resume(), and asserts within 5000 ms that server.state.hub.online(1) holds under a lock on server.state. The pause and resume matter because the socket only opens after a sign-in when the app comes back to the front. NetworkRulesTest, DeferredAndRemindersJobsTest, ProfileJobsTest, ChatListJobsTest and PeopleJobsTest repeat only the four login-screen steps and then wait for their own screen.

So I'll put two helpers in AppHost. The first does just the login-screen steps, with alice's credentials as defaults, because the lighter tests wait on different things afterwards. The second does the full launch-to-online sequence, takes the StubServer, and returns the Activity. AppHost isn't a test class, so I'll use check with messages ("no chat list", "socket not open") in place of JUnit assertTrue. A failure still ends the test, and it says which wait timed out. Each test then delegates to these helpers, keeping its own post-login wait where it has one. The existing tests, running unchanged in behavior, are the check. Whether the now-unused imports in those test files should be dropped still needs a look.